The display test does not exercise the display as the launcher really starts it. It registers its own fake data-point bus, catches whatever listener registers there, and calls that listener's handler directly. So it never proves that a group value written on the real bus reaches the display and changes the backlight. It also depends on the display picking up a freshly registered bus service. The test should use the bus the panel already runs, write a brightness value to the display's address, and check that the backlight ends up at the expected level.

Right now CPDisplayTest defines a nested Bus class that implements DPProtocolCommunicator. Almost all of its methods do nothing. registerDPComunicator stores the listener, and getType always answers "UINT8". The test registers this stub in the framework under DPProtocolCommunicator.CLASS and configures the CP-DSPL display with a data point on 1/2/3. It then asserts that bus.listener is non-null and calls handleGroupValue on it with 153. Last, it checks that AtmelHandler reports a display backlight of 60. That only works if the display binds to the most recently registered communicator rather than the panel's own. It also skips the real path a telegram takes, because the test invokes the handler by hand.

I want the test to go through the bus the launcher actually provides. Panel.service(DPProtocolCommunicator.class) gives me that bus. I call sendGroupValueWrite("1/2/3", {153}, 3, null, null) on it, the same way any sender would. With that, the stub class, the ServiceRegistration, its unregister in the finally block, and the DPFunction, DPProtocolListener and Dictionary imports all go away. The finally block still restores the display's previous configuration. I could keep the stub and only tighten the assertions, but that would still test a path that doesn't exist in the running panel. Using the real communicator also means the value type comes from the real bus instead of a hard-coded "UINT8".

The catch is timing. The comment I'm adding notes that the bus echoes on its own thread, so the backlight is probably not updated by the time sendGroupValueWrite returns. Asserting immediately would be flaky. I poll AtmelHandler.getBacklightDisplay() up to 50 times, sleeping 100 ms between reads, and stop early once it reads 60. After the loop a single assertEquals(60, ...) reports the failure if the value never arrives. The existing "listens on the bus" assertion has nothing to look at any more. The final backlight value covers it, because the backlight can only change if the display is registered on the real bus.

What the test should pin down is the full chain from configured data point to display to AtmelHandler: a raw 153 written to the display's configured address ends up as backlight 60. I still need to check whether other tests depend on the display re-binding to the newest communicator. I also need to confirm that the real communicator echoes a write back to local listeners registered on that address, since the test now relies on it.